The container activity and several other classes log through a short, unclear helper (`i.a.a.a` and its siblings) that says nothing about severity and is hard to read or search for. Logging across the app should go through the standard Timber API with the right levels.

When `TvContainerActivity` gets a `ROW_ID` extra, it logs "ID: $id" through `i.a.a.a` before building a `ContainerBrowseFragment`. The name gives no hint of the log level, and the same pattern shows up in many classes. I'll import `timber.log.Timber` and use `Timber.d` here. This is a debug-style trace, and the other `i.a.a.a` calls get the same mapping. Caught exceptions become `Timber.e`, and the `g` and `i` calls become `Timber.i`. I'll keep each call site's message and argument as they are, including the string in the consents activity. I won't add a wrapper of our own, because Timber already is that wrapper.

Timber prints nothing unless a tree is planted. I still need to check that the application class does this, probably a `DebugTree` in debug builds. The early `return@let` when the id is missing stays as it is. A test should confirm the fragment is still created and replaced for a given `ROW_ID`. It should also confirm that nothing happens when the extra is absent.